The generated binding classes, such as CoinsBinding, are hard to read and maintain. They import a component type called e_2 and override methods named D0, Y, r0, s0 and z0. They also call helpers named y0 and B0. None of these names say what they do, so the comments are the only clue to which hook is which. I want these classes and the base types they extend to use clear, descriptive names for the binding component and lifecycle methods. The behaviour must stay exactly the same. This matters so that people can review the bindings and extend them safely.

Right now each of these bindings does very little. The public constructor builds the slot array through y0(component, root, count, null, idMap); for CoinsBinding the count is ten. It passes the mapped views to the parent, clears the root's tag and tags the root with BindingTags.dataBinding. It then calls s0. That call sets dirtyFlag to 1 and calls B0 to ask for a rebind. Y only resets dirtyFlag to 0. r0 reports pending work when dirtyFlag is non-zero. D0 accepts and ignores any variable and returns true. z0 always returns false. The behaviour is fine; the problem is the names, which do not say which hook is which.

I am renaming everything to the standard data-binding vocabulary. e_2 becomes DataBindingComponent, y0 becomes mapBindings and B0 becomes requestRebind. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could keep the short names and rely on comments, but the comments already drift between files. Renaming the methods themselves is the lasting fix. These are overrides, so the base types, probably InfoBinding and its ancestors, need the same renames at the same time. So do the sibling bindings, such as ConfirmDialogBinding8, FragmentContainerBinding, RecycleShadowBinding and VideoPlayerBinding. @Override will catch any mismatch at compile time.

One edge case needs care. onFieldChange takes (int, Object, int), while z0 took (int, int, Object). The base declaration has to use that same order. Any call sites that pass arguments positionally also need checking, though every override here ignores its arguments and returns false. A test should check that a freshly built binding reports pending bindings. After executeBindings runs, it should report none. setVariable should return true for any id and onFieldChange should return false.